The activity delegate's abstract contract still uses the old shared types: Callback from common, ProgressSpinner for the view-creation mode, and Lifecycle from lib.ui. The rest of the app now uses the consolidated app packages, with ThreadOptions for that mode. The contract should match that, so callers and implementations compile against a single set of types.

Right now the abstract delegate imports common.Callback, common.ProgressSpinner and lib.ui.Lifecycle. createView takes a ProgressSpinner in its fourth parameter, and the lifecycle hook is named setListener. Callers such as MainActivity and MainActivity_SETTINGS are moving to app.base.Callback, app.core.ThreadOptions and app.ui.Lifecycle. They pass ThreadOptions.MAIN_POST or MAIN_NOW into createView and call wrapContainer with a toolbar. With that, the abstract signatures no longer line up with their callers. I am retargeting the imports and changing the parameter type to ThreadOptions while keeping the name spinner, so concrete subclasses only need their types changed.

I am also renaming setListener to addController. The name probably fits how Lifecycle objects are registered, though whether several can be added still needs a look in the implementations. DialogCallback stays in lib.ui. Every concrete subclass and every caller of setListener has to be updated. A compile check over all implementers, plus a smoke test that createView accepts both MAIN_NOW and MAIN_POST, should pin this down.